In the view models, the local variables holding Retrofit calls are named as if they were URLs. In `getTripView`, for example, the call is stored as `tripViewUrl`. This misleads anyone reading the code. The names should describe what the variables actually hold, and behaviour and log output must stay the same.

In `getTripView`, the `Call<List<TripModel>>` returned by `scalarService.getTripView(token, entityId)` is stored in a variable named `tripViewUrl`. The code logs `request().url()` from it and then calls `enqueue` on it. The object is the call, not a URL, so a reader might expect a string or `HttpUrl`. The same mismatch appears in the other view models, such as `statusLocoUrl`, `billingUrl` and `refreshUrl`, so those get the same treatment for consistency. I'm renaming the local to `tripViewCall`.

I'm keeping the log tag string "tripViewUrl" as it is. That label really does describe the URL being printed, and changing it would alter log output that someone may be filtering on. This is a pure rename of a method-local variable, so there is no edge case. Existing behaviour is the test here: it should compile and log the same URL under the same tag.